The rating prompt and its follow-up contact dialog fill their labels through an ErrorBuilder helper called setTitle, even though nothing sets a title: it looks up a localized message by key. The misleading name makes these dialogs hard to read and easy to misuse. The view lookups also silently assume the views exist. I want the helper to carry a name that says what it does, with every caller updated. I also want each view lookup in these screens to state openly that a missing view is a hard error. The dialogs must look and behave exactly as they do now.

Today RatingDialog's onViewCreated sets the title from the rating_do_you_like string resource through Html.fromHtml. It sets both button labels through ErrorBuilder.setTitle with the keys mobile.rating.option-first and option-second. The positive button opens the store, calls RatingHelper.markRated, reports "gefaellt_mir" with its own label and dismisses. The negative button shows RatingContactDialog on the activity's fragment manager, calls RatingHelper.onContactFormOpened, reports the same key with its label and dismisses. The name setTitle hides that it is a lookup of localized text, which is what every caller uses it for.

I am renaming the helper to ErrorBuilder.lookupLocalizedMessage and moving every caller onto it. That covers this dialog, RatingContactDialog, and MyContentFragment, which currently calls a localized function for its empty-favorites text. I am doing a real rename rather than adding an alias, so that a wrongly named entry point does not linger. Other unclear names nearby get the same treatment: the single-letter CustomTabsIntent.Builder calls become setToolbarColor, setShowTitle and the start and exit animation setters. CastController's stream type and ad state are read through getStreamType() and isPlayingAd(). MainActivity's visited flag becomes a property. Other callers of the old names across the project still need a look.

findViewById hands back a platform type, so the code trusts the view to be non-null without saying so. I am adding !! to each lookup so that a missing id fails loudly at the lookup itself. This keeps the current behaviour, since a null view already cannot work here, and only makes the assumption visible. I am leaving the activity?.supportFragmentManager!! on the negative path as it is; its comment already explains that it throws when the fragment is detached.

A test should pin down three things. The button labels must equal the localized strings for the two rating keys. Each click must report "gefaellt_mir" with that button's label. The positive path must mark the rating as done and the negative path must open the contact dialog, and both must dismiss.